The grunt test builds its own stone floor under the player with a hand-written nested loop. The summons test needs the same kind of floor and has nothing to call. Tests should share one way to lay a stone floor so each does not carry its own copy.

Today gruntBeside lays stone at y 63 in a square from -8 to +8 around (x, 17000). It does this inline with two loops, a BlockPos per cell, and Blocks.field_150348_b's default state passed to the world's block setter. The summons test around (0, -11000) now needs a floor too, with a larger radius, and copying the loop a second time would spread the same code around. I will move the loop into TestServer as a static helper that takes integer x, z and a radius and keeps the y of 63. gruntBeside then calls it with (int) x, 17000 and 8, which covers exactly the cells the old loop covered.

The helper takes int coordinates, so the cast from the double x stays at the call site, the same as before. Once the loop is gone, this test file no longer uses Blocks or BlockPos, and those imports have to go. The grunt tests themselves need no change. They should pass as before, because the floor under them is the same.